The chat screen cannot yet save what streams back for an AI reply. While a reply arrives, its text and server message id should be stored on the reply row, which should stop counting as in progress once the reply ends. An image-recognition reply needs its message id and placeholder text recorded when it starts. A translation should be saved on its message so it shows under the reply. Without this, replies and translations don't persist.

The chat DAO can update a row's avatar or rating by local id. Through upDataMeChat it can also write me_message on the row with the highest id, and the comment says that row may belong to any user. Nothing yet writes the AI side of a reply or its translation. The streaming handler needs to put the server message id into chat_ai_Id and the full text received so far into ai_message, every time a chunk arrives. On the last chunk it must clear the running flag. I'll do that in one statement, updateChat, setting isRunning to NOT the isFinish flag. That saves a second query per chunk. Image recognition needs the same id and text write when it starts, which becomes upDataImgMessageOid.

These follow upDataMeChat and target MAX(id), so they depend on the reply placeholder still being the newest row. If another row is inserted mid-stream, the wrong row gets updated. A translation comes back for a known reply, so upDataChatTranslationToMessageId keys on chat_ai_Id and writes me_message.

The column names chat_ai_Id, ai_message and isRunning still need checking against the AiChatData entity, whose fields are being renamed elsewhere. The activity sets chat_running, so how that maps to a column needs a look. An in-memory Room test should cover two things. Calling updateChat with isFinish false, then true, should leave the text and id in place and flip the flag. The translation write should touch only the row whose chat_ai_Id matches.